Several local names in the sandbox and login code are misspelled or meaningless, for example `resposne` in the get-purchase flow, `logingIn`, and `consentInformation1`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behavior.

In `UDPPurchasing`, the get-purchase path stores the result of `UdpSandboxRestClient.getInstance().getPurchase(request, accessToken.getAccessToken())` in a local called `resposne` and then passes it to `Utils.getPurchaseResponse2Purchases`. The same typo appears in `LoginActivity` around `postToken`. That class also has the `logingIn` guard field, and `UnityConsentManager` has a vague `consentInformation1`. None of these affect behavior. They only hurt readability and grep-ability, so the fix is a pure rename: `response`, `loggingIn`, `updatedInformation`.

I am keeping the locals instead of inlining the calls, because the intermediate variable makes the flow easy to follow. In this file the variable is method-local, so the only use to update is the very next line. `loggingIn` is a package-private field, so I still need to check whether anything outside `LoginActivity` refers to it by name. A new test adds little here. Compiling and running the existing suites should confirm that nothing else depended on the old names.